Across the app, view visibility is set with bare numbers: 0 for visible, 8 for gone, 4 for invisible, and in one place the hex literal 0x8. The only hint of what these mean is a few comments, such as the note in the project activity log adapter explaining that 0 is View.VISIBLE and 8 is View.GONE. A reader who misses those comments cannot tell what a row or button will do. We want every visibility call to say by name what it means. Screen behaviour must not change at all; this is purely for readability and safer future edits.

Right now the bind method in ProjectActivityLogAdapter switches tvProjectType, tvClientName and ivProjectReport between 0 and 8, depending on whether actionType equals "log" ignoring case. It does the same for tvRemark, tvSysNotes and ivAttachment according to whether remark, sysNotes and actionAttachmentUrl are empty. The comment above the first block translates those numbers and adds that hidden views take no space in the row. Other classes use the same pattern. FollowupScrollListener hides the add button with a ternary of 8 and 0. FollowupAdapter, FollowupItemClickListener, ItemDetailsAdapter and ProjectSelectListener all pass literals, and ItemDetailsAdapter even writes GONE as 0x8 and uses 4 for INVISIBLE.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever a literal is passed today. In files that don't yet import android.view.View, I also add that import. FollowupItemClickListener probably imports it already, since it implements View.OnClickListener. I won't introduce a helper such as a setVisible(boolean) extension or a private method. That would change the shape of every branch and hide the two-sided set that the comments in ItemDetailsAdapter rely on for recycled rows. The framework constants already carry the meaning and are compile-time constants, so behaviour is identical.

The comments also need updating. The note in this adapter no longer has to explain 0 and 8, so it shrinks to "Hidden views take no space in the row." The note in ItemDetailsAdapter keeps its point that INVISIBLE keeps the layout space, minus the parenthesised numbers. Other files not yet touched probably hold more literals, and a search for setVisibility with a numeric argument still needs doing across the project. Since nothing runtime changes, a test would only confirm the mapping: a bound row with empty remark, sysNotes or actionAttachmentUrl reports GONE for the matching view, a non-"log" actionType hides the three project views, and ItemDetailsAdapter without price calculation leaves tvPrice INVISIBLE.